The code compares the platform level to bare numbers like 17, and it puts casts on generic `GSONUtil.fromJson` results even though the method already returns the right type. Both make the checks harder to read and add noise. I want readable version constants and no redundant casts, with behaviour unchanged.

In the measure activity, the tap handler only starts `startMeasUtility(0)` and `wifiAnimation()` when `Build.VERSION.SDK_INT > 17`, and the comment beside it explains that as API 18 and up. Anyone reading the check has to know that 17 means JELLY_BEAN_MR1. I'll write the check against `Build.VERSION_CODES.JELLY_BEAN_MR1`. Keeping the strict `>` keeps the same boundary, so level 17 still gets the upgrade prompt and 18 still starts the device. The same cleanup applies elsewhere, for example the KITKAT and ICE_CREAM_SANDWICH checks, where `>=` stays `>=`.

In the EVENT_BLUETOOTH_SET_STATUS branch, the result is cast to `JiaBaseResponse` even though a TypeToken is passed. Other call sites in the project assign `fromJson` results to typed variables without a cast, so it probably returns a generic T inferred from the target. That means the cast does nothing and can go. The parsing and the error code and message handling stay as they are. A check only needs to confirm that the file compiles and that the API 17 and 18 behaviour stays where it is now.